Several data-binding implementation classes compare variable and property ids against hard-coded integers such as 424, 426 and 0. Those numbers fall out of sync whenever the set of bindable ids changes, and variables then silently fail to bind. Ids should follow the generated binding ids automatically.

In ItemPresenceParticipantsBindingImpl, setVariable only accepts the viewModel when variableId equals the literal 424. onChangeViewModel treats a change as "all properties" only when fieldId equals the literal 0. The literals are copies of whatever the generated id table held at one moment. Once a bindable name is added or removed, the numbering can shift. When that happens, setVariable returns false for the real viewModel id, and property notifications are misread. Nothing reports the mismatch; the view simply stops updating.

The fix I prefer is to import the app's BR class and compare against BR.viewModel and BR._all. The alternative of re-syncing the numbers would break again at the next change. The same pattern runs through the sibling bindings, including ItemRps, ItemSesi, ItemTagihanMetodeBayar and ItemRiwayatPembayaran. Their notifyPropertyChanged calls and per-field ids, such as title, first, billSwitching and payment, need the same treatment. The spelling in each BR reference must match the variable name declared in its layout, for example viewModel versus viewmodel, and the oddly spelled viemodel in ItemSesi. A test should check that setVariable returns true for the BR id and false for other ids.